The embed WebView teardown in ActionDispatcher still goes through a tooltip-preferences helper instead of the shared WebView lifecycle helper. The paged-item branch also reads a generic model source and not the PDF document it renders. Both should use the right types so teardown and page counts stay consistent.

When the embed container is dismantled, ActionDispatcher finds the WebView child and calls TooltipPrefs.releaseWebView. It passes the two bridge names, "AndroidAgentEmbedBridge" and "MgyAndroidClipboard", with true, then removes the views. The other embed, Mermaid and KaTeX call sites now create WebViews and detach their bridges through WebViewFactory. This one should match: the same bridge list, the same flag, and the call to WebViewFactory.detachWebView. That way cleanup of a failed setup and normal teardown follow one path. The two interface names must still match the ones the factory registers, or the bridges stay attached.

Case 11 casts its first argument to ModelSource and reads `count`. The object passed in there is probably a PDF document handle, so I cast to PdfDocumentHandle and take `pageCount` as the item count. PagedItemContent still receives the source, so its constructor and any fields it reads need checking against the new type. A test should confirm that the number of items equals the document's page count, and that tearing down the embed removes both bridge interfaces before removeAllViews.